The alarm receiver closes its calendar and task cursors separately in each branch of an if/else, so the same close call is written twice per cursor. This is easy to get wrong when a branch is edited. Each cursor should be closed exactly once, whichever path runs, with behaviour unchanged.

In AlarmReceiver, two methods iterate a cursor inside an if block, probably guarded by a moveToFirst check, and close the cursor at the end of both the if branch and the else branch. For gCursor the else branch does nothing except close it. For the task cursor, the else branch closes it first and then cancels all notifications through NotificationManager. The duplication means a future edit to one branch could skip the close and leak the cursor. The fix is to drop the per-branch calls and put a single close after the if/else. gCursor's else branch then becomes empty, so I remove it.

Cancelling notifications does not use the cursor, so the cursor can now close after the cancel without any change in effect. Inner cursors such as checkCursor keep their own closes. A try/finally would also cover exceptions, but that is a larger change than this cleanup needs. MainActivity and MarkDone repeat the same pattern and get the same treatment. A test should check that the cursor is closed once on both the found and empty paths, and that cancelAll still fires only on the empty path.